When the cart has no bag product, the removal path in CartItemRemovalCallback crashes. The same happens when the product group list is empty, or when an item's isBag flag is null. It should remove the first product flagged as a bag if there is one, and otherwise do nothing, so the cart screen stops crashing in these common states.

Right now the else branch filters modules for mdId 2 and casts the first match to CartProductModuleEntity. It then takes typeData.products[0].products, filters with it.isBag!!, and indexes [0]. Three spots throw here: an empty outer products list, any product whose isBag is null (the !! fails), and no product flagged as a bag (indexing the empty filtered list). The trailing ?.let shows the intent was "remove it if present", but the indexing never returns null. I'll use firstOrNull on the outer list, a safe call on its products, and firstOrNull { it.isBag == true } so that a null flag counts as false. The ?.let then only calls vm.removeProduct(excludeProductEntity, false) when a bag exists.

I'm deliberately leaving the module lookup alone. The filter-and-[0] plus the hard cast still throw when there is no mdId 2 module. I'll update the comment so it says exactly that rather than implying everything is safe now. Tests should check three cases: with a bag present, only the first bag product is removed. With no bag, or with null isBag values, nothing is removed and nothing throws. An empty outer products list is also a no-op.